The ad callbacks for the disconnect flow log their analytics events by reaching into internal members of the FirebaseAnalytics instance (`.a.b(bundle, null, name, false)`) instead of going through the SDK's public logging method. That call is hard to read, since event name and parameters are buried among positional arguments. It also depends on internals that can shift with any SDK update. I want every event here logged through the public API, with the same event names and the same label/detail parameters, so the analytics dashboards keep seeing identical data and the code survives SDK upgrades.

Today each callback in DisconnectAdCallback builds a bundle with BundleUtils.of holding a "label" and a "detail". The label is "InterstitialDisconnect" when type is 0 and "RewardedInterstitialDisconnect" otherwise. The bundle goes to `FirebaseAnalytics.getInstance(AppContext.get()).a.b(bundle, null, eventName, false)`. This covers onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The event names follow a fixed pattern: an "IntDis" or "RewIntDis" prefix, the callback kind, then a "1.1" suffix.

The problem is that `.a.b(...)` is an internal member chain, not a public contract. Its meaning is unclear from the names alone. Judging by the arguments, the first is the parameter bundle, the third is the event name, and the `null` and `false` are probably an origin and some internal flag. I can't rely on that signature staying put. FirebaseAnalytics.logEvent(String, Bundle) is the documented entry point and takes just the name and the bundle. That is exactly the information each call site already has, so I'll rewrite every call to `logEvent(eventName, bundle)`, keeping event names and bundle contents character for character.

I considered a small helper in this class that takes the event name, label and detail and does the getInstance and logEvent in one place. It would shorten the switch arms. But the same pattern is in RewardedAdLoadCallback, InterstitialLoadCallback, NativeBannerAdListener and other files, and those get the same direct `logEvent` swap. A one-class helper would make this file differ from the others. A shared helper is a separate refactor. For now a uniform mechanical replacement keeps the change easy to review.

The edge cases are about keeping the same behaviour. The show-failure arms build a detail string from the error's domain, code and message, prefixed with "WithoutVPN - Error: ". They call AdMobUtils.requireParam("detail", ...) before logging. That check and the string building stay as they are, and only the final logging call changes. The side effects after logging must stay too: clearing `activity.interstitialAd` or `activity.rewardedInterstitialAd` on dismiss and on show failure. The order of logging and clearing also stays. Event names like "SmartDisconnectAd Failed1.1" in InterstitialLoadCallback contain a space. Firebase may reject or rename that through the public method. It probably already goes through the same validation internally, so I keep the name as is rather than silently rename an event the dashboards rely on. Whether the old internal path skipped any validation that logEvent applies still needs a look.

Beyond this file, I need to sweep the whole project for remaining `.a.b(` calls on FirebaseAnalytics. That includes the interstitial and rewarded load callbacks, the native banner listener and any other activities. Otherwise the migration is only partial. Once nothing uses the internal members, it's worth checking that no ProGuard or keep rules exist only to preserve them.

For tests, I'd inject or mock FirebaseAnalytics and drive each callback for both type 0 and type 1. Each test asserts that logEvent gets the exact event name and a bundle whose "label" and "detail" match the current values. For onAdFailedToShowFullScreenContent, the test should use an AdError with a known domain, code and message and check the formatted detail string. Dismiss and failure tests should also assert that the right ad field on the activity is set to null.